On the publish-service screen, both 去认证 entry points are broken: the link at the top, and the confirm button of the dialog that appears when an offline service cannot go online yet. Each opens the settings screen, which shows only an empty frame, so the user has nowhere to start certification and is stuck. Both should open the user's info page, the same one the me tab's certification grid opens, showing the logged-in user's details. This matters because a seller cannot put an offline service online without certifying first.

Today the click listener on txtToqualification in PublishServiceActivity builds an intent for SettingActivity and puts isFromUser set to true. The confirm button in GoToAuthDialog does the same. SettingActivity only pushes SettingFragment through mPageManager.switchFragment when isFromUser is false. When it is true, no first fragment is pushed, and the frame stays empty until something else switches a fragment in. So both certification entries land on a blank page. The cause is the choice of target screen, not anything wrong inside SettingActivity.

One fix the code seems to invite is teaching SettingActivity to push some certification fragment when isFromUser is true. I would rather point both entries at SetInfoActivity. As I understand it, that is where the me tab's certification grid already goes with the same extra, so the page exists and is the one users already know for this. Reusing it keeps a single certification path. It also avoids growing a second meaning for isFromUser inside SettingActivity. I keep putting isFromUser on the intent so SetInfoActivity sees the same extra it gets from the me tab.

Both call sites need the new target and import. The dialog's class doc and inline comment should name SetInfoActivity and explain the extra. After this, nothing starts SettingActivity with isFromUser true, but I leave its guard in place. Its comment should say that no caller sets the extra now and that the 去认证 entries start SetInfoActivity instead, so nobody later reads the empty-frame branch as a live path. Both launches still use startActivityForResult with request code 2000, and the dialog's launch still comes from the fragment. Result routing is outside this task, so I leave it alone.

The test goes in SettingsTest, and its class doc should list 去认证 among the settings jobs. For the link, I build PublishServiceActivity, click txt_toqualification, and take the next activity started for result. Reaching the dialog takes more setup. The offline tab is adapter item 1 of viewpager_personal_publish_service. Its PullToRefreshListView has to load before a real row exists, so I wait until the count is larger than headers plus footers. Then I click txt_publish_item_shelve on the first row and run the pending fragment transactions. That lets me find the dialog by the tag "goToAuthDialog" and click dialog_confirm_service_btn.

For each of the two intents, the test should check that the component's class is SetInfoActivity. It should also start that activity with the same intent and check that set_info_name_tv shows "Lina", the nickname the earlier nickname test expects. Checking the class name alone would miss a page that opens but renders empty, which is the failure here. Checking the shown name proves the user actually lands on a filled-in info page from both entries.